The settings screen's composables work against a composer type with terse, unclear method names and a side handle. Every library call has to go through that handle, and a manual sync call has to follow each one to keep the two in step. This is hard to read and easy to get wrong, and it does not match code that uses the ordinary Compose runtime composer. The screen's behaviour should stay exactly the same. The goal is code that speaks the standard Compose runtime and UI node API directly, so it can be reviewed and kept in line with the other UI files moving the same way.

Right now every composable here takes a `U.r_2`. Its group calls have names like `Y`, `N`, `Q`, `r`, `W`, `p(true)` and `p(false)`, and remembering goes through `K` and `g0`. Library composables such as `Switch`, `Slider`, `rememberScrollState`, `rememberTimePickerState`, `TimeInput`, `Dialog` and `getTypography` get `composer.v` instead of the composer itself. Each of those calls is then followed by `composer.sync()`, apart from `getTypography`. Slots are `c0.d_2` values built with `c0.e_2.e`. Restart bodies are stored by assigning `scope.d` on the `s0_2` returned from `r()`. The `node` helper reads `T`, `S` and `l()` and uses the `E0.i` fields for the node constructor and setters. Reading this means holding the meaning of each letter in my head. Forgetting a `sync()` after a new library call would probably leave the two views of the composition out of step.

The fix is to type everything as `androidx.compose.runtime.Composer` and call its real methods. `Y` becomes `startRestartGroup`. `N` becomes `shouldExecute`, with the arguments swapped so the boolean comes first and `changed & 1` second. `Q` becomes `skipToGroupEnd`, and `r` becomes `endRestartGroup`. `p(true)` becomes `endNode`, `W` becomes `startReplaceGroup`, and `p(false)` becomes `endReplaceGroup`. `K` and `g0` become `rememberedValue` and `updateRememberedValue`. With one composer object, the `.v` handle and every `sync()` go away, and library calls take `composer` directly. Slots become `ComposableLambda`, made with `ComposableLambdaKt.rememberComposableLambda(key, true, body, composer, 54)` using the same keys as today. Restart bodies go through `scope.updateScope(...)`, cast to `Function2`. In `node`, I swap the `E0.i` fields for the `ComposeUiNode.Companion` getters for constructor, measure policy, resolved locals, composite key hash and modifier. The node-start calls get their real names too: `startReusableNode`, `getInserting`, `createNode`, `useNode`.

I could keep the wrapper and only rename its methods. But that keeps the dual-object design and the `sync()` discipline, and it would not line up with `FormComponents`, `TimePickerDialog` and `IconTextContent`. Those are moving to the same `Composer`, `ComposableLambda` and `shouldExecute` forms at the same time, so going fully to the runtime API is the consistent choice.

The group pairing is the part to watch. `p(true)` closed nodes and `p(false)` closed the replace group in `g`, so each has to map to the right end call. Otherwise the slot table goes unbalanced, whether or not the picker dialog is open. The swapped `shouldExecute` arguments matter as well. Keeping the old order would not compile. The `changed` value of 54 should match what the other files pass. The `Function2` casts assume `IconTextContent`, `ScreenContent`, `ParameterizedContent`, `DateRangeContent`, `TextFieldsContent` and the dialog lambda work as `Function2`. They implement `O3.e_2`, so that relationship still needs a look. `MaterialTheme.getTypography` now takes the composer directly. `t` now takes a `ComposableLambda` and calls `invoke(composer, 6)`.

Beyond these classes, anything that calls `t`, `v`, `u`, `f`, `q`, `p`, `g`, `s`, `e` or `w` with a `U.r_2` or a `c0.d_2` has to pass the new types. The restart classes have to call back with a `Composer`. The other UI files already show this shift, but the rest of the callers probably still need checking.

A test should pin down that the screen composes with all sections present. Toggling a switch, moving a slider or choosing a dropdown item should recompose without losing remembered state, such as the dropdown's expanded flag and the picker index. Skipped composables should restart with their original arguments. Opening and dismissing both time pickers repeatedly must not break the composition. Confirming a picker should still hand the picked time to the right start or end callback.